When I move a sky adjustment slider, such as Brightness, and let go, the nav bar's Undo does not take that move back. It removes the whole sky instead. Letting go of a slider should record the move as its own step in the edit history. One Undo should then restore the earlier slider value and keep the sky, and a second Undo should remove the sky.

Both sky panels, the sheet and the adjustments panel, call controller.logAdjustment(adjustment) directly in onValueChangeFinished. That adjustment is the one captured when the slider was last composed, so it probably holds the value from before the drag's final moves reached state. The history step then records no real change, and Undo falls through to the sky. I'll look up the slider as it stands in the controller's state at drag end, matching by type, and report that. The report goes through the controller's onSkyAdjustmentSliderDragEnd reference, the same way moves go through onSkyAdjustmentSliderChanged, rather than a direct call. The slot indices I pass to DelegatingFunction differ between the two panels, so each needs checking.

SkyAdjustment.floatValue currently returns the shown value. The edit history's first step for a slider needs the value it was loaded with as its origin, and animateLastAdjustment uses floatValue. So I'll make floatValue come from initialValue and add shownValue for the sliders' value. Any other callers of floatValue still need checking. The test should move Brightness, then Undo once and wait for Brightness back at 0 with the sea texture still applied, then Undo again and wait for no texture.